The CLAHE bitmap task is very hard to read. It calls colour conversions with bare numeric codes (40 and 54), and it keeps histogram state in shared static fields with one-letter names (q, r, s, t, u). Its locals are named mat2, mat3, mat4, i3, i4 and i5. Anyone trying to follow how the contrast alpha is picked has to decode all of this first. I want the code to say what it does, matching its sibling bitmap tasks, with behaviour exactly as it is today: same conversions, same band averaging, same alpha choices.

Right now the task converts the bitmap with Imgproc.cvtColor using code 40, splits it, and takes a 256-bin histogram of channel index 2. It normalizes that histogram, sums bins 1 through 255 into five bands, and divides each band sum by 51. The best band picks the alpha for convertTo, and the offset is a fixed 29. Afterwards it converts again with code 40 and runs two CLAHE passes on channel indexes 2 and then 1. It converts back with code 54. Nothing in that reads as intent. In OpenCV, 40 is COLOR_BGR2HSV and 54 is COLOR_HSV2BGR, so the named Imgproc constants express exactly the same calls.

The shared state is the worst part. c0.b_2.q holds the histogram range, s is the running band sum, and r holds the five band averages. t is the highest average seen and u is the winning band number. I will rename these to histRange, bandSum, bandAverages, bestAverage and bestBand. The locals follow the same idea: hist, planes, mask, bin, count, band, bestBand, and channel for the single reused Mat in the CLAHE passes. The loop variable becomes bin because the existing comments already talk about bins and bands.

I am keeping this to renaming and named constants only, with no restructuring. The band loop with its continue-on-non-final-bin shape, the nested ifs that pick alpha, and the unused 400×512 Mat that only supplies a row count all stay. The same goes for the integer division by 51 that treats 50-bin and 52-bin bands alike. The existing comments describe these quirks precisely. A pure rename can be checked line by line for equivalence. Anything that changes results, such as resetting bestAverage and bestBand between runs, belongs in its own separate change so it can be reviewed on its own.

A few edge cases need care so that nothing shifts. When the source has fewer than three channels, no histogram is taken and bestBand keeps whatever value was there, including the -1 that maps to alpha 1.3. The renamed read of c0.b_2.bestBand must happen at the same point as the read of u does today. The comments mentioning u and t also need updating to the new names, or they will point at fields that no longer exist.

Renaming the fields means the declarations in c0.b_2 have to change in step. Every other reader or writer of q, r, s, t and u must change too, and I still need to search for them. The sibling tasks use the same magic codes. BitmapChannelTask converts with 40 and 54, and ClaheTask uses 44 and 56, which are COLOR_BGR2Lab and COLOR_Lab2BGR. I will switch those as well so all three read alike. The comment in BitmapChannelTask that explains code 54 by pointing to this task becomes unnecessary once the constant is named.

A test should pin down that behaviour is identical. It should feed a fixed three-channel bitmap and compare the output pixels against the current result. It should check the alpha mapping: band 1 gives 1.5, 2 gives 1.4, 4 gives 1.25, 5 gives 1.2, and anything else gives 1.3. It should also run twice in sequence to confirm that the carried-over bestAverage and bestBand behave as before. A fewer-than-three-channel input should confirm that the histogram is skipped and the previous bestBand is used.